The wallet screen breaks in two situations. When the server sends a balance with no decimal point, for example "45", the balance is never shown. When a successful promotions reply has no packages, the screen fails. In both cases it should keep working: show the whole balance as it is, and still price the minutes the user types.

Right now the balance handler cuts the balance string at the first '.' using substring and indexOf. A whole balance with no dot makes indexOf return -1, so substring throws and tv_balance is never set. The promotions handler treats code "0" as success and goes straight to getPromotions().get(0) for the combo text and package mode. An empty list makes that get fail, so amount, the price per minute, is never stored.

I'll keep the truncation, but only when a dot is present, and otherwise show the string unchanged. For promotions I'll handle success with an empty list first, storing only getAmount(), and leave the package path as it is. I won't try to build a fake default package. The empty case just stays in typed-minutes mode. The test should load the screen with a whole balance of 45 and no packages, then check that "45" is shown. It should also type 15 minutes and check the total reads 30.00. The fake server needs switches for both conditions, and those switches are reset in tearDown.